Applying a promocode to the purchase options response fails, because the result mapper treats that response as a bare promocode status object. The mapper should read the promocode status carried inside the purchase options, and a missing status should still be reported as NOT_EXIST rather than returned as null.

In branch 21 of ResultMapper's apply, the incoming object is cast to PromocodeStatusModel and its getStatus() is read as a PromocodeStatus. The value that reaches this branch is probably the purchase options model, not a promocode status model. If so, the cast fails at runtime and the promocode result never gets mapped. I plan to cast to PurchaseOptionsModel, which needs an import, and take its nested promocode status via getPromocodeStatus(). I keep the null-status branch that throws InvalidPromocodeException with NOT_EXIST, so callers still see a missing status as an error.

The local variable's type changes from PromocodeStatus to PromocodeStatusModel. So the code after the null check, which probably compares or returns the enum, still needs a look to make sure it reads the status from the model. A test should pin down two things. A purchase options object carrying a promocode status should map without a cast error. One whose promocode status is null should throw InvalidPromocodeException with NOT_EXIST.